The search-contacts-by-name screen and a group of other list activities import their nullability annotation and their HTTP response type from packages whose names are unclear and don't match the project layout. The screens should use the standard nullable annotation and the project's own HTTP response class. Then the code reads clearly and builds against the right types.

Right now SearchContactsNameActivity imports an annotation from the package b, under the name c0_2. It uses that annotation on the Bundle parameter of onCreate. It also imports HttpResponse from a bare net package. Neither name tells a reader what it is. The project already has an http package under base, next to ApiRequest, which is probably where the response type belongs. The annotation is clearly meant to mark the saved-state bundle as possibly null, so androidx.annotation.Nullable is the natural fit and matches how Android itself declares onCreate.

I'll switch both imports and the annotation on onCreate. I won't touch the activity's behaviour. The same pattern appears in the other BaseListActivity subclasses, including SearchActivity, PayActivity, MyFansActivity and QRLoginActivity. They all need the same two import swaps, or the old packages stay referenced. A clean build is the real test. After that, someone should check that any usage of HttpResponse in these screens still matches the base.http class's methods.